The 2,000,000 allowance limit and the 10,000 used-amount threshold are typed out as bare numbers in several view models, adapters and fragments. Put each value in one shared place so every check stays in agreement when a value changes.

In CareEpisodeViewModel, allowanceIsMaxed is true when deductible?.limitValue equals exactly 2000000.0 and deductible.used, with null counting as 0.0, is strictly greater than 10000.0. One or both of the same two literals appear in CareDetailViewModel, DashboardViewModel, hasBonus, AccountMembersPolicyAdapter, CustomizePackageFragment and ChangePackageFragment. If the plan's values change and one copy is missed, the screens would disagree. I'll import MAX_THRESHOLD_ALLOWANCE and THRESHOLD_AMOUNT from com.ralledex.model.data and use them in place of the literals. I am not merging the comparisons into one helper, because the operators differ: the adapter uses >= while these view models use >, and the fragments use !=.

Behaviour must not change. The constants need to be Double 2000000.0 and 10000.0 so the exact == stays the same. I also need to check whether the comments that still quote the numbers should be updated. A test should check that a limit of exactly 2,000,000 with used just above 10,000 sets the flag, and that used of exactly 10,000 does not set it here.